The location service publishes its chart series and status into a tracking-only view model, using a chart entry type that the chart screens do not use. Charts and Maps cannot observe one shared, activity-wide source. The service should publish everything, including the satellite-callback series, into a single activity-scoped model that all screens bound to the service observe.

On each status update, SatelliteStatusCallback rebuilds locationControlService.azimuths from speeds. Each entry's x is the list index and its y is the speed as a float. An empty history becomes a single (0, 0) point. When LocationControlService.isRunning is set and trackRecorder is non-null, the list goes into trackRecorder.azimuths. That field is typed as LocationViewModel and the entries are ChartEntry objects. The new ChartsViewModel holds its series as ArrayList<g_2>. The new LocationServiceConnection fills service.trackRecorder from the activity's ViewModelProvider. So this callback has to build g_2 entries and treat trackRecorder as a ChartsViewModel, or setValue will not type-check.

I am keeping the logic as it is and changing only the types. The field type of trackRecorder and the element type of the service's azimuths list probably need to change in LocationControlService too. LocationUpdateListener changes the same way, and also starts incrementing trackStats.pointCount for each added fix. The null check still matters, because the service may run before any screen binds. A test should pin down two cases: an empty speeds list publishes exactly one (0, 0) entry, and N speeds publish N entries with x equal to the index.